Setup lets the user continue to the default-SMS step when they grant only the first requested permission and refuse the others. Any refused permission should keep them on the setup screen with the "Permissions are mandatory to proceed." toast, because the app cannot work without all of them.

Today onRequestPermissionsResult checks only grantResults[0]. Several permissions are requested together, so a user who allows the first and denies the rest still reaches checkDefaultSmsRole. Empty results already count as refused. I want the same rule for every entry: proceed only when the array is non-empty and each result equals PERMISSION_GRANTED. Anything else goes to the existing toast branch. A simple loop over grantResults, seeded with the length check, keeps the empty-array rule in one place. It reads from the callback's own results, not from re-querying permission state, which matches how the branch works now.

The test helper getStarted needs to answer mixed results. I give it an optional second result that applies to every permission after the first, and it grants app permissions only when everything is granted. The refusal test should then cover both the all-denied case and the first-granted, rest-denied case. Each should end with the toast and no started activity.